The payment flow holder factory builds PaymentFlowHolder with its three dependencies in the wrong order. The constructor expects feature flags first, then the client builder, then the trust config. The factory should pass them in that order so each object gets wired correctly.

The factory's get method pulls an SslTrustConfig, an OkHttpClient.Builder and a FeatureFlags from their providers. It then calls new PaymentFlowHolder with the trust config first, the builder second and the flags last, and its comment claims that is the constructor order. The constructor probably now takes FeatureFlags first and SslTrustConfig last. I need to confirm that in PaymentFlowHolder, since the whole fix depends on it. With the first and third parameters being different types, a mismatch would normally fail to compile, so this is the place that needs updating.

I'll swap the first and third arguments, keep the builder in the middle, and rewrite the comment to state the real order. I won't reorder the provider lookups, because the order of the get calls doesn't matter. A test should build the holder through this factory with distinct mocks and check that each dependency ends up in the matching field.